Some names in TemplateCollageActivity are hard to read and point the wrong way. A tap callback calls its View parameter "motionEvent", a focus listener calls its boolean "arg1", and the helper that builds the draggable text overlay is called "addText11". Anyone maintaining the screen has to stop and work out what each one means. Rename them so each name says what the thing is, with no change in behaviour.

The names I want to fix are these. The `onTapListener` override receives a `View` but names it `motionEvent`, which suggests the wrong type. In the focus listener on `ed`, the boolean that decides whether the soft keyboard is toggled and shown is called `arg1`, which tells a reader nothing. The private helper that creates a `DragTextView` with the "DOUBLE TAP TO EDIT TEXT HERE..." placeholder is called `addText11`, an unclear name that doesn't say it adds a text view. I'll rename these to `view`, `hasFocus` and `addTextView`. They are plain local renames. Parameter names have no effect on override matching, and the helper is private, so every call site of `addText11` sits in this file. The one I can see is inside the `Utils.b1 == true && selectview == null` branch right after `addTextManagerView(widthnew, heightnew)`, and I'll update it.

Before renaming I need to check that `addTextView` doesn't already exist in the enclosing scope, so the new name neither collides with nor shadows another method. I'll also search the file for any other reference to `addText11`. Nothing should change at runtime. So the test is simply that the project compiles, and that focusing the field still brings up the keyboard. Adding text when nothing is selected should still place the placeholder overlay.